Each time the info tree for a diagram is opened, every page title, graph title and label frame gets one more "title" extension added to its specification. These marks stack up in the saved specification. A frame that is already marked should not be marked again when the tree is rebuilt.

Right now, in the tree-building code, page and graph title frames and label frames are marked with a new ExtensionSpecification carrying "title" = "shown". addLabelFramePartsToTree uses this mark to skip frames that are already listed. The mark is written into the specification itself and stays there. So every rebuild calls fs.addExtension(es) again on a frame that already has one, and the duplicate extensions pile up. I keep the mark-based design because the skip logic depends on it. I only guard the two addExtension calls with noTitleInExtensions(fs.getExtensionSpecifications()), the same check the traversal already uses.

Stripping the marks after each build would also work, but it means more code than a guard. The other place that builds this tree, in a parallel class, has the same two call sites and needs the same guard. Its comment should say that later builds do not re-mark. A test should open the tree twice and assert that each title or label frame carries exactly one "title" extension and that no frame is listed twice.